When a HangUp attempt against the Maxwell IP dialer throws an exception, the error is only printed, and the method carries on as if the hang-up had gone through. The caller should be told that the attempt failed, and the connection state should stay as it was.

Today the HangUp path in IpDialMaxwell wraps the device exchange in a try block. The catch only calls printStackTrace and then falls through to the code after it. That code logs isConnected and probably goes on to report a result based on that flag. Because this class resets isConnected to false on logon and getStatus, falling through after a failure probably takes the normal notificationOfHangUp route. The caller would then treat the line as dropped even though nothing reached the device.

I want the catch to call commander.errorConnect() and return straight away. That way the caller gets an error signal and no hang-up notification, and the link state is left alone. I'm not adding a new failure callback; I'm reusing errorConnect because it is the error signal the commander already exposes. Whether its name fits a hang-up failure needs a look. The field comment also needs a small fix: it should say that the notificationOfHangUp branch is taken only when HangUp actually reaches the device. A test should force the exchange to throw, then check that errorConnect is called once and notificationOfHangUp is never called.